The drag-handling branch of ZoomTouchListener's onTouch is hard to read. It copies this.zoomView into throwaway locals (zoomableImageView, zoomableImageView2) just to compute the clamped drag translation, which makes a simple pan step look more involved than it is. I want that block cleaned up to refer to the view directly, with no change in how dragging a zoomed image behaves.

When the pointer moves, the listener takes the delta from the stored last point. For each axis it passes that delta, the view dimension and the scaled content size (origWidth or origHeight times the saved scale) through getFixDragTrans. It posts the result onto the matrix, calls fixTrans, and then updates last. The locals zoomableImageView and zoomableImageView2 only alias this.zoomView. That field is the same object throughout the handler, so the aliases carry no snapshot meaning and just add noise. I'll inline this.zoomView everywhere they were used and leave the viewWidth, viewHeight and fixDragTrans locals alone, since those name real intermediate values.

Argument order and evaluation order need care. The x translation is still computed before viewHeight is read, and the y translation is still computed inside the postTranslate call, so the matrix receives the same pair as before. Nothing outside this block changes. A test, or a quick manual check, should confirm that dragging a zoomed image pans by the same clamped amounts as before: it stops at the content edges on both axes, and moves stay relative to the previous event.